When a movable asset was acquired abroad and the user changes the "origin of income" selection in the foreign identification panel, the acquisition section below stays as it was when the screen opened. The user keeps seeing the cost fields for the old origin, even though the value stored for the asset changes. The acquisition section should follow the new selection right away, showing the cost fields for that origin, such as the foreign-currency acquisition panel.

Right now the `PainelIdentificacaoExterior` constructor calls `preencheCampos()` and then reads the selected index of the `origemRendimentos` combo once. It adds 1 to that index to get the origin code and uses it to choose what `flipComponentes` shows and to toggle `setCotacaoVisible`. Nothing runs this decision again, so after construction a change in the combo updates the model but not the panel. I'll move the origin-dependent block into its own private method. The constructor calls it once, and an `ItemListener` on the combo calls it again. I considered putting the logic in a listener on the model field, but the combo editor is the component the user actually interacts with, and it is already the source the code reads the index from, so listening there keeps the panel consistent with what is on screen. I react only to `ItemEvent.SELECTED`, because each change also fires a DESELECTED event and I don't want the layout recomputed twice. The focus listener on `especificacao` must stay in the constructor. If it went into the new method, each selection would add another copy of it.

The test should open a declaration with a movable asset marked as not acquired in Brazil and show `PainelDadosBensMoveis`. It then finds the exterior panel's combo and selects index 1. It should assert that the origin value becomes "2" and that `PainelAquisicaoMoedaEstrangeira` is now visible.